The filter screen tests are unreliable. The helper that opens the filter from the map does not open any category: it waits for a category name to appear, idles the main looper for a fixed three seconds, and then hopes the detail list fills by itself. Its waits also do not let scheduled work run (animations, delayed clicks, layout passes), so the list of categories and the detail list may never appear in time. The tests should open the filter, open the wanted category by touching its row, and wait correctly for the detail list and for the chosen filter.

Right now the helper clicks `map_list_bottom_view_one`, waits with `waitUntil` until "Wellness & Gesundheit" is shown, calls `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` once, and then waits for `filter_detail_fragment_recycler_view` to have children. Nothing ever selects a category, so the detail list only fills if something else opens it. `waitUntil` also only polls; it does not advance the main looper between checks. So any work posted with a delay after the single three-second idle stays pending. The last check in the subcategory test, on `fragment.queryModel.filter` for the `af[]` entry, waits the same way.

I'll use the shared `waitWithTime` helper from the map list tests. It idles the main looper in 100 ms steps with a short sleep between checks, for up to 100 rounds. First I wait until `filter_fragment_recycler_view` exists. Then I look through its children for the row whose `filter_fragment_recycler_view_title` text matches the wanted `title`, and I `tap` that row, as a user would. The row may be off screen because the list only holds bound children. So while the row is missing, I scroll the list by 100 pixels inside the wait condition. The condition still returns false after a scroll, so the next round re-lays the list and checks again. If the row never shows up, the wait fails the assertion instead of hitting a null later. A fixed idle plus a text check would not prove the right row was opened. Checking the row itself also removes the fixed three seconds.

With the manual idle gone, this file no longer needs its `ShadowLooper` and `TimeUnit` imports. The tests should prove two things: touching the category fills the detail list, and touching "Sehenswürdigkeiten" puts `sKey:category,sValues:Sehenswürdigkeiten` under `af[]` in the query model. The final filter check also needs `waitWithTime`, because the tap probably goes through posted work.